Two problems on the home list. Renaming a recording to a name another recording already uses loses data: afterwards both entries appear to point at one audio file, so one recording is effectively gone. Separately, a row that is reused for different data can keep the previous item's look. A note's badge group can stay visible on a plain recording, and the duration can stay hidden. Both recordings should keep their own audio after such a rename, and each row should show only its own badges and duration.

Renaming keeps the typed name in the record and gives the file on disk a sanitized name built from the parent folder, that name and the old extension. It then calls renameTo and updates the record only if that succeeds. IntelligenceActivity does this, and the home list's rename probably does the same, though that still needs a look. Nothing checks whether a file already sits at the new path. On Android, renameTo usually replaces an existing target. The second "Weekly" would overwrite the first recording's file, and both records would end up with one path. The fix is to treat an existing file at the new path as another recording's. The recording being renamed then keeps its current file path, while its display name still changes. This also covers renaming to the current name, where the new path equals the old path and no rename is needed.

I could add a numeric suffix to the filename instead. But the record already holds the display name separately, so the file's name on disk doesn't need to match it. Keeping the old path is simpler, and the rename can never fail because of a name clash.

The row problem is in MeetingFileAdapter. Each branch of the bind sets only some of its views. The fallback branch makes gr2 visible and hides tv_num, but it leaves gr1 and gr3 as they were. The gr2 branch never clears gr2's background or iv8's image. tvTime is hidden for text items but never shown again inside the branch that parses audio content. A reused holder therefore keeps whatever the last item set. I'll have each branch set every view it depends on, rather than relying on a recycle hook, so a bind's result never depends on what was bound before.

The tests go in the home list test class. The first creates two recordings of different sizes and renames both to "Weekly" through the swipe menu. It checks that each rename shows the success toast, that the list shows two "Weekly" rows, and that the two records' files still have the original lengths. The second shows a note whose content lists objects, and checks that gr3 is visible and tvTime hidden on that row. It then deletes the note, adds a recording with no summary, and reloads the list by pausing and resuming the activity through an ActivityController. On the new row, gr1 and gr3 should be gone and tvTime visible. That last check assumes the test helper gives audio non-empty content, which I should confirm.